The cart screen's bottom cart and order summary composables no longer build. They still refer to the old spotlight helpers, the old price-formatting utility, outdated order-calculation result states, and old field names on the cart, order-calculation, disclaimer and platform-fee models, all of which the rest of the project has since renamed. The file needs to match the current names so the app compiles again. What the user sees must not change: the subtotal, shipping, free-shipping promo, refund, platform-fee and voucher rows, and the branding spotlight tour, should all behave exactly as they do today.

This file still uses an older vocabulary. It imports `rememberSpotlightState` and `rememberSpotlightCanvasState` from a `state` package and calls `formatCurrency`. It defaults `orderCalculateState` to `OrderCalculateResult.Idle` and casts to `OrderCalculateResult.SuccessResult`. On the models it reads `cart.subtotal`, `shippingPromoId`, `appliedVoucherCode` and `shippingPromoName`, the disclaimer's `isEnabled`, and the order-calculation fields `shippingDiscount`, `shippingFee`, `finalShippingFee`, `promoDiscount`, `refundBalance`, `promoName` and `promoCode`. For the platform fee it reads `serviceFee`/`packagingFee` with `isActive`, `feeText` and `totalFeeText`. The models and utilities now use other names, so every one of these references breaks.

The fix is a faithful rename and nothing more. I could add typealiases or deprecated forwarding properties on the models so this file keeps compiling, but the rest of the code already speaks the new vocabulary. Shims would leave two names for each field and hide the drift instead of fixing it. So I point each use at the current name: `formatPrice`, `spotlightState()`, `app.common.util.rememberSpotlightCanvasState`, `totalPrice`, `promoCode`, `voucherId`, `promoType`, `enabled`, `discountShippingCost`, `shippingCost`, `totalShippingCost`, `voucherDiscount`, `totalRefundPointUsed`, `voucherTitle`, `voucherCode`, `paymentFee`/`packageFee` with `isEnable`, `fmtFee` and `fmtTotalFee`, and `brandingContents.brandingContents`.

The result-state names need the most care. The idle state gains a suffix, becoming `IdleResult`, while the success state loses one, becoming `Success`. Because the summary pulls figures out with an `as?` cast, aiming it at the wrong subclass would fail quietly: every figure would just stay at its defaults. I need to confirm that `Success` is the subclass that actually carries `orderCalculate`.

Two more spots need a look. First, the old helper had "remember" in its name and `spotlightState()` does not. I should check that it still remembers its state across recompositions. If it doesn't, the tour state would be rebuilt on every recomposition and the launched `show()` could end up on a stale instance. Second, on the cart, `appliedVoucherCode` becomes `voucherId` and `shippingPromoId` becomes `promoCode`. These are probably the same data under new names, but the free-shipping and voucher-row conditions depend on them, so I want to confirm the meaning carries over.

All the logic stays as it is. When the shipping discount is non-zero, the free label still appears only for an exact 0.0 final shipping cost. A free-shipping promo still subtracts the voucher discount locally and shows free at zero or below. The refund row still appears for any non-zero value and is prefixed with a minus. The platform-fee `when` still picks the total, payment-only or package-only text, or free when that amount is zero. The "Free Ongkir" string comparisons stay the same, though they now compare against `promoType` on the cart and `voucherTitle` on the result. The spotlight tour still launches only when the branding contents are non-empty.

Tests should pin down the rendered rows rather than the names. Shipping should show a struck-through cost plus the final cost when the shipping discount is non-zero, and the free label when the final cost is exactly 0.0. The promo path should show free for a cost of 15000 with a discount of 15000, and 5000 when the discount is 10000. The refund row should render "-" plus the formatted amount. Each platform-fee branch should be covered, including a zero fee falling back to free. Finally, a `Success` state should update the figures, while any other state should leave the previous figures on screen.